The permission classes, PermissionHelper, and the UI event and state bases take a marker parameter of the in-project runtime.ConstructorMarker type. Kotlin callers and Kotlin-compiled code pass kotlin.jvm.internal.DefaultConstructorMarker instead, so these constructors should accept the standard Kotlin marker type.

Right now WriteExternalStoragePermission imports runtime.ConstructorMarker and declares its constructor with that type as the last parameter. It forwards the marker straight to the PermissionEntry constructor. The static Instance passes null for it, so the argument carries no value, and only its type matters for matching signatures. Every sibling permission has the same shape, as do PermissionEntry, PermissionHelper, UiEvent and UiState. So this is not a fix for one class. I need to switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker everywhere at once. If I change the subclass alone, its super call no longer matches the PermissionEntry constructor.

I am keeping the local ConstructorMarker classes rather than deleting them. They still exist elsewhere and may have other callers. Their own constructors currently take the unclear n9.g_2 type, so those should take DefaultConstructorMarker as well. I should still search for any remaining references to runtime.ConstructorMarker. A compile check plus a test that each Instance keeps its permission name and request code (45 here) would pin this down.